When leaving a message fails because the request itself fails, the progress window just stays up and the user never finds out what happened. A failed request should end the wait and show the same failure text as a rejected reply.

In LeaveMessageThread, after Comm.sendCommand returns a journal, the loop polls Comm.pollResponse every 500 ms. A negative length means no reply yet. The special value -3 means the request failed, and in that case the thread simply returns. So nothing after the loop runs: no message reaches description.updateHandler, and the progress window is left hanging. Only the path where a reply int is read and compared against 0 ever reports success or failure to the UI.

My plan is to break out of the loop on -3 instead of returning, so the existing reporting code handles it. Then receivedData holds no valid reply, so I must not call Comm.readInt on it. I'll treat a negative receivedLength as a failure code (-1), which sends it down the same non-zero branch that shows the failure text. I prefer this to duplicating the failure message inside the loop, because it keeps one reporting path. A test should check that pollResponse returning -3 produces the failure text, and that a reply of 0 still reports success.